When an owner is destroyed, callbacks registered for ON_ANY receive null instead of the owner for the destroy event, because the dispatcher drops its reference too early. ON_ANY callbacks should get the real owner for every event, destroy included, and the dispatcher should still release the owner once it is destroyed so nothing is leaked.

Right now the ON_DESTROY handler removes this observer from the owner's lifecycle and immediately sets lifecycleOwner to null. The ON_ANY handler, invokeAny, runs for the same destroy event but after the ON_DESTROY handler, so when dispatchEvent(Event.ON_ANY) loops over the callbacks it passes null to every lifecycleCallback.invoke. Removing the observer mid-dispatch probably does not stop that pending ON_ANY call, so the early null is the real cause. I could reorder the handlers, but annotation dispatch order is not something I want to depend on. I will keep the observer removal in the ON_DESTROY handler and move the clearing into invokeAny, after its callbacks have run, only when lifecycleOwner is non-null and its lifecycle's current state is Lifecycle.State.DESTROYED. By the time destroy events are delivered the registry has probably already moved to DESTROYED, so that check matches only the final event. This needs the Lifecycle import, and the comment in dispatchEvent should talk about the owner being cleared in general rather than by ON_DESTROY.

A test should register both an ON_DESTROY and an ON_ANY callback, drive a test owner through to destroyed, and check that both get the non-null owner for the destroy event. It should also check that the dispatcher no longer holds the owner afterwards, and that ON_ANY for earlier events leaves the owner in place.